The address and time pickers on the rent screen are configured through single-letter builder calls such as e, a, b, c and d, and are shown with m(). Nobody can tell from reading the code which call sets the text size, the button labels, the colours or the outside-tap behaviour. This makes the pickers hard to adjust or review, and easy to break when the picker library is updated. The code should use the library's descriptively named builder and picker methods, with the look and behaviour of both pickers left exactly as they are now.

Right now the address picker in RentActivity and showTimePicker both chain unclear calls on the picker builders. They call e(20), a("取消"), b("确定"), b(0xff33aaff), c(0xff33aaff), a(false), d(Color.WHITE) and a(Color.WHITE), then display with m(), the address picker after a(provinceItems, cityItems, areaItems). The names are overloaded across types, so a reader can't tell which colour goes where. The named calls setType, setDate, setRangDate and setLabel already sit in the same chain. That suggests the builders expose the readable API too, and the short names are just a confusing way of reaching it.

I'm going to map each call to its named equivalent by argument and position. The 20 is setContentTextSize. The two strings are setCancelText and setSubmitText. The two blue colours are setSubmitColor and setCancelColor. The false is setOutSideCancelable. The whites are setTitleBgColor and setBgColor. On the picker itself, setPicker takes the three lists and show() displays it. The cancel/submit pairing and the title-versus-background pairing need the closest check, because a swap there compiles fine but changes how the picker looks. I also want to confirm that the builder type the address picker uses actually offers these method names. I'll drop the extra parentheses around the TimePickerBuilder constructor, since they add nothing.

Other files that call the pickers through the same short names probably need the same treatment, and I need to search the project for them. I don't know of a UI test for this screen. A manual check or an instrumented test should confirm that both pickers open and show "取消" and "确定" in blue on white. Tapping outside must not dismiss them. The time picker should still limit selection to the range from now to one month ahead, with the seconds column hidden.